Every screen and service test that runs against the stub backend repeats the same setup and teardown by hand. It starts a StubServer on a free port, points the me.stream.apiBase system property at it, and in an @After clears the property and shuts the server down. That copy-pasted lifecycle is noisy, and any test that forgets the teardown leaks a server or a stale base URL into later tests. The stub backend's lifecycle should be declared once and reused by every test. The signed-in-user helpers (as, app, shows) should come from a shared place rather than from the Discovery screen driver.

Right now SMNotificationManagerTest's setUp creates a StubServer with start(0), sets me.stream.apiBase to server.url(), and then calls as("alice", "alicepass1"). Its tearDown clears the property and shuts the server down. The same block sits in StreamStartedPushTest, ContestScreenTest, ThemeSelectModalTest, ReferralListScreenTest and SiteInformationModalTest, and probably in more tests. The helpers as, app and shows are statically imported from Discovery, which is the Home screen driver. They are not Home-specific, so I am moving those imports to Watching, but only for these three helpers. open, steps, until, served and showsView stay imported from Discovery.

A JUnit rule fits better than a shared base class. These tests already carry @RunWith, and most also carry @Config, and a rule composes without forcing any inheritance. So each test gets a public final StubBackend field annotated @Rule, named server so existing references still read naturally. StubBackend has to start the server on port 0, set the property before the test body runs, and clear the property and shut the server down afterwards even when the test fails. I still need to confirm whether ExternalResource gives that guarantee for its after step, or whether I need a try/finally of my own. There is an ordering edge case. JUnit applies rules around @Before, so the property is already set when setUp calls as() and builds the RegisterDeviceApiRequest from app().retrofit(). That matches the old order. I also still need to check that Watching really provides app, as and shows with the same signatures.

The existing tests should pin this down. They must still pass, with each one getting a fresh server and clean teardown. The remaining tests that copy the old boilerplate need the same conversion.